Several Robolectric test classes each define their own fake Geocoder shadow that pins every point to Springfield, IL. The copies differ in which address fields they fill, so tests can see different fake addresses depending on which copy they use. There should be one shared fake geocoder that every test uses, so the tests agree on the address and future tests don't add another copy.

Right now the Booking helper holds a `Geocoding` shadow for `Geocoder.getFromLocation`, and BookRideTest points its `@Config` at it. PaymentsTest has its own `Geocoding`, which leaves out the sub-admin area and country name. FutureTripsTest has a `Springfield` shadow that only sets the address line and locality, with no coordinates. So the same comment, "every point lies in Springfield, IL", is backed by three different `Address` objects. I'll keep the fullest one, the Booking version, which sets coordinates, locality, sub-admin area, admin area, postal code, country name and country code. It becomes the single public static nested class `AppHost.Geocoding`. AppHost is the harness every test already uses, and a geocoder fake is general device plumbing rather than booking-specific, so it fits there better than in Booking.

The move means adding the Address, Geocoder, Implementation, Implements and Locale imports to AppHost and taking the now-unused ones out of Booking, PaymentsTest and FutureTripsTest. BookRideTest, PaymentsTest's `fareIsPaidAtBooking` and FutureTripsTest's class-level `@Config` (which keeps its qualifiers) all switch to `AppHost.Geocoding.class`. PaymentsTest and FutureTripsTest will now get extra fields filled. That shouldn't break anything that passed with fewer fields, but their assertions on displayed addresses still need a look. The existing tests should pass unchanged, which confirms the shared fake can stand in for each old copy.